The password settings presenter still declares its subscription container and notifier with unclear types (`d.h.b_2`, and `a_2` from a notify library package named `a`). Its sibling presenters are being moved onto the standard RxJava composite subscription and the notify library's counter source type. This one should match them, so the screen's behaviour is readable and consistent, with no change in what it does.

Today `SettingPasswordPresenter` keeps a `d.h.b_2` as its subscription holder, calls `c()` on it in `onStop`, and takes an `a_2` notifier in its constructor. The constructor null-checks the model and view but deliberately not the notifier, then calls `view.onResult(this)` last. Nobody can tell what `c()` does without digging. The intruder and notify-permission presenters are being moved to `rx.subscriptions.CompositeSubscription` with `clear()`, and the notify-permission presenter to `NotifyCounterSource` from the library's `data` package. So I'm switching this presenter to the same types rather than leaving it as the odd one out.

I map `c()` to `clear()`, not `unsubscribe()`, as the other presenters are being changed to do. `clear()` leaves the composite reusable, so a later start can add subscriptions again. The notifier stays nullable with no `checkNotNull`, and the constructor order stays as it is. Anything that builds this presenter with the old notifier type needs a look, probably the activity or fragment wiring. A test should check three things: the constructor rejects a null model or view but accepts a null notifier, `onResult` gets the presenter, and work added after `onStop` still runs.